The progress bar field in CustomTestIntroBinding is called progressBar, which does not match the view's role as the intro/splash loading indicator or the naming used across the other binding classes being tidied up. Code that reaches this view through the binding should use the field name splashProgress.

Right now CustomTestIntroBinding exposes the ProgressBar as a public final field named progressBar. The protected constructor takes it as a parameter of the same name and assigns it. The generic name says nothing about which indicator it is, and it sits beside descriptive siblings like loadingText and progressCountText. I am renaming the field, the constructor parameter and the assignment to splashProgress. I keep the parameter position between titleText and loadingText, so any subclass that passes views by position still lines up. This matches the parallel renames in QuizComponentBinding2, where the card fields move to an iv prefix.

Since the field is public, every caller that reads binding.progressBar has to switch to splashProgress. That includes the concrete Impl subclass and the activity or fragment that shows or hides the spinner. The layout's view id probably needs to match as well, so the generated binding and this class stay consistent. I still need to check that. A test should inflate the intro layout and assert that splashProgress is non-null and is the ProgressBar in the layout.